The capture-mode enum and the enum that tags an image's biometric category are being renamed across the project. The capture callback still refers to them by their old names, so it will not build. It needs to use the new names, and its behaviour must stay exactly the same: the same mode handling and the same friction-ridge tagging of fingerprint images.

Right now the callback reads the capture mode from `((RequestConfig4) service.settings).getController()` into a local typed as `CaptureMode`. It switches on that value to handle the fingerprint authentication modes. Later it builds a `MorphoImage2` and passes `ImageQuality.FRICTION_RIDGE` as the biometric category. Both enums are getting new names, `Controller` and `BiometricType`. The same rename is happening in the other capture and document classes and in the generated switch-map classes. The constant names themselves stay as they are, so `FINGERPRINT_RIGHT_HAND_AUTHENTICATION`, `FINGERPRINT_LEFT_HAND_AUTHENTICATION` and `FRICTION_RIDGE` all still exist.

Java has no type alias, and an enum cannot be subclassed to keep the old name around. So I update the two references directly: the local declared from `getController()` and the category argument to the `MorphoImage2` constructor. The case labels need no change, because unqualified enum labels resolve against the switch expression's type. I should still check that `getController()` and the `MorphoImage2` constructor now declare the renamed types. A build shows whether any reference was missed. A test should pin down that a null raw image in a fingerprint authentication mode takes the same branch as before, and that a captured fingerprint image is still tagged as friction ridge.